In the Robolectric tests, only the reports tests run activities through a real lifecycle. When they move to the next screen, they pause, stop and (if finished) destroy the previous one, and they bring a screen back properly when a screen above it finishes. The shared screen helper used by other tests just starts the next screen and leaves the previous one running. Those suites then leak started screens into later tests and need ad-hoc cleanup. Every test should get Android-like transitions, and the per-process static state should be reset for every test, not only in one class.

Today the reports test class keeps two private helpers. `next` waits for the current activity to start something. It then pauses the old activity's controller, starts the new screen through `App.start`, stops the old controller, and destroys it if the activity is finishing. `back` pauses a finished activity, restarts and resumes the one below it, then stops and destroys the finished one. The shared `App.next` only waits for the started intent and starts it. Nothing in it pauses or stops the screen that launched it. So every other suite leaves a trail of activities that are still started. The account tests had to add an `@After` that removes the drawer fragment from each home screen. Without it, the settings screen would still react to later tests' errors and log out.

The root cause is that the shared navigation helper does not model what Android does. The right fix is to make `App.next` do what the private `next` does and to move `back` into `App` beside it. The reports test then calls `App.next` and `App.back`, and its private copies, the `ActivityController` import and the `ReflectionHelpers` import go away. I'd rather not keep two versions, or add a cleanup step to each suite the way the account tests did. That approach relies on each test author remembering which screens stay alive. Fixing the helper covers every caller at once. I'll reach the controller the same way the private helper does, by reading the shadow's "controller" field through `ReflectionHelpers`. It is a reflective dependency on a Robolectric internal field name, but it is already in use and works.

There is a second piece of state. The reports test's `@Before` clears the static `mGetEnseignantCall` on `BelneraClient`, because a teacher request still pending at the end of one test would hold back the next. That is process-level state like the debounce flag that `ServerRule` already resets, so the reset belongs in `ServerRule` where every test using the rule gets it. The reports `@Before` then only resets `TrimestrialOrFirstBilanAdapter.TRIMESTRIAL_INDEX_TO_GET`, and the `BelneraClient` import leaves that file.

Now that the shared `next` pauses and stops its source, tests that return to an earlier screen must say so. In the proposals notification tests, a details screen finishes (or the refuse screen restarts home with `FLAG_ACTIVITY_CLEAR_TOP`) and the test then reads the home list. With home stopped, the list refresh that the tests expect after coming back would probably not run unless home is restarted and resumed. So those spots need an `App.back(details, home)` or `App.back(refuse, home)` before the list is read. The account test's `@After`, its list of homes, and the now-unused imports can go.

Edge cases to watch. `App.next` must destroy the source only when `isFinishing()` is true. A screen that stays on the back stack should only be stopped, so `back` can later restart it. In `back`, the order matters: the finished screen pauses first, the one below restarts and resumes, and only then is the finished one stopped and destroyed, matching Android's order. One flow sends the commentary screen away without starting anything. There the test asserts `peekNextStartedActivity` is null before calling `back`, which must stay valid.

The existing suites are the test of this. The reports flows (writing, editing, commentary, and the report reloading after commentary) should pass through the shared helpers unchanged. The proposals tests should see the list refreshed after `App.back`. The account tests should stay green without their cleanup hook, which shows that earlier screens no longer leak into later tests.